Moving between session content indices misbehaves: returning to the index already on screen is sometimes treated as a fresh page, because the check compares the ids by object identity rather than by their text. The animation-end callback also reports the wrong sense of its completion flag to listeners. Both should behave as listeners and callers expect.

In SessionContentV2Activity, isPage1 is computed before sessionContentIndexId or lastSessionTag are overwritten, so it compares the previously shown index against subIndex. It uses != on what are probably String values. Two strings with the same text from different sources (parsed, built, or passed through intents) are different objects, so isPage1 comes out true even when the index has not changed. I switch both branches to TextUtils.equals. It compares content and handles null on either side, so a first call with a null previous id still counts as a change, and equals on a possibly-null field cannot throw. Interning or calling equals on one side would be more fragile.

In the animation listener, onAnimationEnd currently forwards animation.hasEnded() to end.onEnd. Listeners probably read that flag in the opposite sense, so I negate it and update the comment. A null animation still yields false. I still need to check each onEnd implementation against the new sense.

Tests should check that isPage1 is false for equal ids held in separate String instances, true for different ids or a null previous id, and that onEnd gets the negated value.